This derived-state file, a lazy but memoized value computed from snapshot objects, imports several helper types from unclear packages (g0, app.dispatch2, app.state.snapshot). It should build against the real Compose runtime and androidx.collection types, so it links and reads plainly.

Right now the file pulls x_2 from g0, d2_2 from app.dispatch2, and f_2, q_2 and r_2 from app.state.snapshot. From how the body uses them, these probably correspond to MutableObjectIntMap, DerivedState, Snapshot, StateObjectImpl and StateRecord. Nearby code is moving the same way, swapping y90.b0_2 calls for plain kotlinx.coroutines launch. I will import the real types under the existing short names with import aliases, so the class body stays untouched and only the import lines change. A full rename is cleaner but riskier, and I can do it later. I leave m_2 and PersistentCounter as they are, because I can't yet tell what m_2 maps to.

The risk is a signature mismatch. Every member the body calls on x_2, q_2 and r_2 has to exist on the androidx type with the same shape. I also still need to check that StateObjectImpl is visible from this package. A test should pin down that the value is memoized while its dependencies are unchanged and recomputes after a snapshot write to one of them.